The interceptor factory for the Genie Ask network module declares its product with a type from a `network` package, not OkHttp's own interceptor type. The module and the HTTP client setup expect the real OkHttp interceptor, so the generated provider should hand out exactly that type. The project should build, and the interceptor should plug straight into the OkHttp client without casts or wrappers.

Today `NetworkGenieAskModule_ProvidesOkhttpInterceptorFactory` implements `ScopedProvider<OkhttpInterceptor>`, imported from `network`. Its static `providesOkhttpInterceptor` asks `NetworkGenieAskModule.INSTANCE` for the interceptor, passes the result through `Preconditions.checkNotNull` and returns it. `get()` fetches the application and delegates to that static method. The trouble is the declared type. It is unclear what `network.OkhttpInterceptor` is, and it is not what an OkHttp client accepts. The fix is to use `okhttp3.Interceptor` in the import, the provider's type argument, the static method's return type, the local variable and `get()`. The related Kotlin files fix their odd imports with aliases like `retrofit2.Response as ApiResponse`. Java has no import aliasing, though, so I rename the type directly in each place.

The behaviour stays the same. The class keeps no cached instance, the null check stays, and any reuse still has to come from the module, as its doc comment says. I still need to check that the module's `providesOkhttpInterceptor` returns `okhttp3.Interceptor`, or this file will not compile. Any injection sites that ask for the old type probably need the same change. A test should pin down two things: `get()` returns the exact instance the module produces, typed as an OkHttp interceptor, and a null from the module is rejected by the precondition check.